The file chooser decides between single and multiple picture selection by comparing the chooser mode to a bare literal 0. That hides intent and can drift from the platform's definition. The check should compare against the Android WebView file-chooser mode it actually means, with behaviour unchanged.

In InformationFileChooser, the PictureSelector gallery call picks SelectModeConfig.SINGLE when fileChooserMode equals 0 and SelectModeConfig.MULTIPLE otherwise. The 0 stands for WebChromeClient.FileChooserParams.MODE_OPEN, the WebView mode for opening a single file. That only reads right to someone who knows the platform's constant values. Any other mode, such as open-multiple, falls to the else branch and keeps going to MULTIPLE.

I'll import android.webkit.WebChromeClient and compare against WebChromeClient.FileChooserParams.MODE_OPEN directly. Since MODE_OPEN is 0, this is purely a readability fix. I'm using the platform constant rather than a private constant of our own so the check stays tied to the value WebView actually passes in. I still need to look at where fileChooserMode is set to confirm it comes from FileChooserParams.getMode(). A test should check that MODE_OPEN gives single selection and the other modes give multiple.